The match analysis view still depends on the old sports-module response wrapper and on the old message helper for its toasts. Most of the app now uses the shared generic response model and the common toast utility, so this view is one of the stragglers. It has to move onto them or it will stop compiling once the old classes are dropped. The behaviour has to stay exactly the same. That covers the network-error and data-error toasts, the server messages passed through on failure, and how the record lists and sporttery detail are parsed from JSON.

Right now the view keeps three typed response fields: bdModel for MatchDetail, sportteryDetailModel for SportteryDetail, and teamSclassPointModel for TeamSclassPointModel. All three are declared with ApiResponse from the sports live-score package. setData takes an ApiResponse<MatchDetail>, and the comment above it makes clear that it only stores the value. The loaders share one pattern. They check for blank JSON and show MessageUtils.showNetwrong. They parse with Gson through a TypeToken of ApiResponse<RecordList> or ApiResponse<SportteryDetail>. A null model gets MessageUtils.showDataError, and an unsuccessful response gets MessageUtils.show(context, model.msg).

The codebase is moving to a single wrapper, GenericResponse in app.model. Other activities are switching their bdModel fields to it as well, so this file needs the same move. The message helper goes the same way: toasts come from ToastUtils in app.main.core.commons. I want the import of MessageUtils gone, and the old ApiResponse import replaced rather than left sitting next to the new one.

The conversion is a plain type and call-site substitution. The other possible route is an adapter or a typedef-like subclass so the old name keeps working. That would only prolong having two response types, and other files are already referring to GenericResponse directly. I'm also leaving the parsing flow as it is. Each loader keeps building its own Gson with disableHtmlEscaping instead of sharing a field. That refactor is outside this job and would make the change harder to check.

The risky part is the TypeToken generics. If a field type changes but an anonymous TypeToken subclass still names ApiResponse, the code may still compile while the old class is around. Gson would then hand back the wrong runtime type, and assigning it to sportteryDetailModel would fail. So I'll change every TypeToken<ApiResponse<...>> along with the declarations. GenericResponse probably needs the same JSON field names, at least msg and whatever success or data fields the loaders read further down. I should confirm that, because Gson maps fields by name and a mismatch would quietly give nulls instead of failing. I also need to check that ToastUtils offers showNetwrong, showDataError and show(Context, String) with the same signatures. If it does, the swap is one for one.

setData is public, so whoever calls it must now pass a GenericResponse<MatchDetail>. Those callers, probably the match detail screen that builds the response, need to migrate at the same time or the build breaks. The same goes for anything that reads teamSclassPointModel or the other fields through accessors. Any code further down, past the hunks I'm editing, also needs a check that nothing else still names ApiResponse.

For tests, I want a parse check that feeds a representative JSON payload through the GenericResponse<RecordList> and GenericResponse<SportteryDetail> tokens and asserts that msg and the payload come through populated. I also want checks on the three branches staying intact: blank JSON shows the network-wrong toast, unparseable JSON shows the data-error toast, and a failure response shows the server's msg. Finally, a compile-level check over the module should confirm that no file still imports the old ApiResponse or MessageUtils.